The struct that the controller returns for a connection's query info, and that we pass to service details, has an opaque name (Setting2). The same goes for the vehicle struct (Coordinates2). Neither name says what the object carries, so code in the connection list, trip, summary, alarm and service-detail screens is hard to read. Give both types descriptive names and keep behaviour identical.

Right now ConnectActivity asks the controller for Connection_GetQueryInfo for each row with queryStruct. It gets back a Setting2 and puts it into the "query_info" intent extra for SDActivity. It also gathers one per row into AttributeList.attributes. The struct holds a name, a values map and a unit, so it really describes a query. SDActivity's vehicle struct, Coordinates2, has the same problem, and its name hides that it represents a vehicle. I'm renaming the classes to QueryInfo and Vehicle rather than adding wrapper types. Wrappers would mean converting in every place that calls queryStruct and queryStructList. A plain rename leaves the fields and read logic alone. In ConnectActivity only the import, the return type of getQueryInfo, the class literal, the local in onItemClick and the ArrayList type change.

The class name is also used as the Serializable extra that SDActivity casts back. Every producer and consumer has to move together: ConnectActivity, TripActivity, SummaryActivity, SDActivity, AlarmManager, AttributeList.read and AlertsTest. Other callers probably exist, so I'll grep for any remaining Setting2 or Coordinates2 references. The existing AlertsTest, which casts the extra and checks the src, line and start values, should keep passing once its cast names the new type. That shows the intent round-trip still works.